The camera screen does not build or behave correctly against the app's current UI and view-model code. Its layout binding, the nav-bar event types, the camera-control event type, the capture view model's event type and the location-failure result have all changed shape, and this fragment still uses the old ones. Separately, tapping the flash button changes the capture's flash mode but the flash icon on screen never changes. The screen should compile and run again, and the shutter, pinch-zoom, flash and quick-photo flows should work end to end, with the flash icon matching the actual flash state.

Right now CameraFragment inflates a generated FragmentCameraBinding and reaches into it through navigation, cameraControl and quickPhoto, wiring the nav bar with setNavBarViewModel and the root with setUiState. It routes navigation through CameraUtils.findNavController. It compares events against NavEvent.Quick.INSTANCE and its siblings, reacts to ControlEvent.ZoomChanged, posts CaptureViewModel.CameraEvent.LocationReceived, and unwraps a failed address lookup as an ApiException whose Status it asks about a resolution. None of that lines up with the code around it anymore. CaptureViewModel is now an AndroidViewModel built on MutableLiveData and MediatorLiveData, its CameraState takes the nav bar's state, and the nav-bar states are reached through an instance field.

So the cause is mostly drift. The fragment has to follow the types it consumes. The binding becomes CameraBindingBase. Since I want the one for R.layout.fragment_camera, I inflate through DataBindingUtil.inflate with the default component and keep the field typed as the base class. The includes are named navigationInclude, cameraControlInclude and quickPhotoInclude. The nav buttons take setState, the metadata include is a DetailsBinding, and the root variable is set with setCameraViewModel. The shutter is now the nav bar's thirdButton. NavEvent moves to NavBarViewModel.NavEvent with instance singletons, and the control event becomes CameraState.CameraEvent.ZoomChanged. The location event becomes CaptureViewModel.CaptureEvent.LocationReceived, built from getLocation().

For navigation, I could keep a local helper, but NavHostFragment.findNavController is the standard call and removes the dependency on CameraUtils. I use it everywhere: the nav-bar branch, the photo-saved branch that observes PHOTO_SAVED_TIME on the current back-stack entry, and the permission check in onResume. The order in the photo-saved branch stays as it is. It still registers the observer on the camera's back-stack entry before navigating with ActionCameraToPhotoTaken.

For the location failure, the result now hands over a ResolvableApiException. Rather than going through a Status, I check exception.getResolution() for null and start its intent sender with request code 201, as before, still rethrowing a SendIntentException.

The flash bug is the real behaviour change. The ZoomChanged handler only called setFlashMode on imageCapture, so nothing told the control strip what to draw. The event's zoom field carries the flash mode here, and the name is unclear, but that is what the handler already feeds to setFlashMode. I keep that, write the value back onto the view model's cameraStore, and set cameraStore.flashIcon to R.drawable.flash_on when the mode equals ImageCapture.FLASH_MODE_ON and to R.drawable.flash_off otherwise. All of this stays inside the existing null check on imageCapture. If capture is not bound yet, neither the mode nor the icon moves, so the icon never claims a state the camera does not have. Doing it in the fragment, not in CameraState, keeps the icon tied to the moment the capture actually accepted the mode.

A test should pin down the user-facing flows on a Robolectric-driven screen. Pressing the shutter should land on the photo-taken destination, with a JPEG under an "Obob" folder and the resolved address as arguments. A pinch on viewFinder should raise the zoom ratio. Clicking cameraControlInclude's flashButton should make imageCapture report FLASH_MODE_ON, and the store's flashIcon should read R.drawable.flash_on. The quick-photo button should switch the nav state to QuickMode. After the first shot is filed to a nearby project, the next shot should stay on the camera. The other layouts and the CameraBinder probably need a look to confirm the include and variable names match.